In the document editor, choosing free-draw (pen) mode changes nothing about how touches behave: the page still scrolls and zooms, so nothing can be drawn. Touches should draw with the chosen pen while in that mode and act normally again afterwards. The pen controls also need to know whether the user has premium, so they can show the premium-feature message.

Today `setGestureDetector` in the editor base only records the new `GestureStatus` in `m_eGestureStatus`. The detector object and the surface view that feeds it touches stay the same, so free-draw mode is only a label and touches still reach the viewer's pan and zoom handling. I need to replace `m_oGestureDetector` whenever the status changes and hand it to `m_oSurfaceView`. FreeDraw gets the pen detector, and every other status gets a plain `UxGestureDetector`. I prefer a separate subclass that overrides `onTouch` over adding a mode flag to the shared detector, because that leaves the viewer's touch path untouched. With pen mode 0 the subclass also falls back to normal behaviour.

One edge case is that each call builds a fresh detector. A free-draw detector therefore starts with pen mode 0, and the pen has to be set again after every switch. The premium overlay for the pen controls asks its context, the editor, whether the user is premium. So the editor needs a method that answers that question, even though the editor itself sells nothing. Tests should check that after switching to FreeDraw the surface view holds the free-draw detector, and that touches are consumed once a pen is set. Switching back should restore the normal detector. The pen controls should be covered for a non-premium user.